Null-safe list sizes are counted through a small ListUtils helper that goes by more than one name (sizeOf here, getSize elsewhere). This adds an extra dependency and makes call sites harder to read. Counts should come from plain Kotlin instead, with the same results, including zero for a null list. Duration resolution for the renderer's start and end times should also be called in one consistent way.

In the GL view resolver, the PathInterpolator branch counts interpolator arguments with ListUtils.sizeOf on a value that may be null. That count decides between the quadratic form for 2 args and the cubic form for 4. The workflow performer does the same kind of count with ListUtils.getSize to get the phase index. I want both to use orEmpty().size from the standard library. It handles null the same way, needs no helper import, and works on any collection. Before I switch, I still need to confirm that both helpers really return 0 for null. If they do, a missing interpolator or missing args still gives a count of 0 and falls to whatever the when does for other counts, and phaseNo behaves as before.

The start and end times are resolved through an extension call, config.startTime.resolveDuration(). I am moving that to a plain resolveDuration(config.startTime) call. This probably matches how duration resolution is set up in the other files changing alongside, which I still need to check. Tests should cover null args, 2 args and 4 args, the phase index (3 phases with 3 pending gives 0), and unchanged start and end times.